The request builders still extend a base class with an unclear name, b_2, and read its unclear fields c and d_4. Each builder, including the campaign claim one, should extend a clearly named shared request-factory base and use readable context and access-token-retriever fields. This keeps the request code maintainable.

Right now class k extends b_2. Its claim builder, a(int, String), sends a v15 POST to campaigns/{id}/claims. The body wraps legacy_loyalty_id in a claim object. It passes the inherited fields c and d_4 into ApiRequest. Those names say nothing about what they hold, and one or both of them recur in every builder. The named factories in the request.factory package extend b_2 too. I would rather make one readable base in that package and have every builder extend it. The other option is renaming in place, which would leave the unclear class name in every subclass. Here that means importing RequestFactory into package b.a and switching to its context and accessTokenRetriever fields.

The request itself must stay identical: the same method, version, path, body and token retriever. The JSONException wrapping stays as it is. Every other subclass of b_2 has to move at the same time, including inner classes that reach through a reference like requests.c, along with any b_2 imports. A test should pin down that the claim request's method, path and JSON body are unchanged and that it still carries the access token retriever.